In the QR code center, paging and search state drift after some actions. Deleting a code removes the row locally, but the next load-more asks for the following page as if nothing moved, so the row that shifted up from the next page never appears. Deleting from search results also leaves the same code in the cached main list. Tapping clear empties the search box, but a later type selection still filters by the old keyword. Load-more can also stay disabled after a "no more data" state even when a later load shows more rows exist. Lists should stay complete and consistent.

The screen keeps two cached lists, qrCodeInfoEntities for the normal list and searchEntities for search results, each with its own page counter, currentPage and currentSearchPage. The counter always holds the next page to fetch, and onLoadMore just sets loadMode to "loadmore" and calls requestData. When a delete succeeds, the row is removed from whichever list is active and the adapter is notified. The comment says counters and totals are deliberately left alone. That is the cause of the gap. Paging is by page number, so once a row is gone, the first row of the next server page slides into the current one and is skipped by the next request.

I want to keep the local removal so the user sees the row disappear at once without a full reload. I also want the list that lost a row to fetch from page 0 again on its next load-more. The simplest signal is to set that list's counter back to 0. onLoadMore can then check the counter of the active mode and switch loadMode to "refresh" when it is 0, so the reload probably replaces the cache instead of appending duplicates. I still need to confirm that the "refresh" branch of requestData clears the list before adding. The alternative is to decrement the counter or track an offset. Page boundaries after a delete are not exact, so a partial page might be refetched or missed. A reset is blunter but correct.

In search mode the same code is usually in the main list cache too. So after removing it from searchEntities, I scan qrCodeInfoEntities for a matching getSceneId and remove it. Only in that case do I reset currentPage, because the main list changed only then. currentSearchPage always resets. In list mode, removing by position and resetting currentPage is enough. I am not touching searchEntities there, because a later search probably repopulates it anyway.

Two smaller problems belong to the same flow. The clear button resets proLabelId and the text box but leaves keyword set, and requestData sends sceneName whenever keyword is non-empty. So the stale keyword filters the next type selection. Clearing keyword alongside the text fixes that, and the comment on the sceneName parameter should say the keyword lasts until clear. Also, when a response shows totalCount larger than the cached size, the code increments the counter but never turns load-more back on. A list that earlier hit stopLoadMoreNoMoreData would stay stuck. Calling setCanLoadMore(true) in that branch, in both list and search handling, restores it.

A test should check several things. With 45 total and 20 rows cached, deleting one row and triggering load-more must issue a page 0 refresh and end up with all 44 remaining rows. A search-mode delete must drop the same sceneId from the main cache and reset currentPage only when it was present. After clear, no sceneName is sent. Load-more must become available again whenever totalCount exceeds the cached count.